The query selection classes in app.query, GuildUserTorchVoteQuery among them, still build their selection trees with the in-house gql field, argument and variable classes and the collections list helpers. Everything else is moving to Apollo's compiled selection model, so these trees need to be expressed with Apollo's API types. Apollo's executor and normalized cache can then read them directly, with no translation layer. The constants and getSelections should also carry a real element type instead of a raw List. Field names, scalar types, argument-to-variable bindings and nesting must stay exactly as they are.

Right now GuildUserTorchVoteQuery holds two static raw Lists. VOTE_FIELDS holds nine nullable scalar fields built with GqlField.Builder: alignment, interest, investAmount, unfinishedReason, ageGroups, skipped, watchComplete, watchLater and finalized. Of these, investAmount uses IntScalar, ageGroups is a single StringScalar, and the flags are BooleanScalar. SELECTIONS wraps them under guildUserTorchVote of TorchVoteType, with one argument torchId bound to a GqlVariable of the same name. getSelections hands back the raw list. The types come from our own gql package and the lists come from the collections helpers, neither of which Apollo consumes.

I'm porting this file the same way as its siblings, ViewerProfilesQuery, CreatePifAttributionMutation and ProjectDetailQuery. GqlField becomes CompiledField, GqlVariable becomes CompiledVariable, and ArrayLists/Lists.listOf become kotlin's CollectionsKt.listOf. A wildcard import of com.apollographql.apollo.api keeps the import block short, since these files touch many Compiled* types. One real shape difference is arguments. Apollo's CompiledArgument.Builder takes a CompiledArgumentDefinition rather than a bare name, so torchId goes through CompiledArgumentDefinition.Builder("torchId").build() first. I could write a small adapter that converts the old Gql trees at runtime. That would keep two models alive and duplicate the work, though, and the sibling files already commit to direct construction.

On typing, I parameterize everything as List<CompiledSelection>. VOTE_FIELDS is built from a CompiledField[] array, and like the siblings I call CollectionsKt.<CompiledSelection>listOf with an explicit type witness. Without it, inference would still take CompiledSelection from the assignment target, since a CompiledField[] array is assignable to CompiledSelection[], so the result still assigns to List<CompiledSelection> even though Java generics are invariant. The nested arguments list can stay inferred, since the builder's parameter type drives it. getSelections changes its return type to match, so any callers holding a raw List should probably still compile, but I'll check whether any of them cast elements to GqlField.

Order still matters. SELECTIONS references VOTE_FIELDS, and static initializers run top to bottom, so the "keep this below VOTE_FIELDS" comment stays true and the declaration order must not move. None of these fields was declared non-null before. Unlike the success field in ViewerProfilesQuery, nothing here needs wrapping in CompiledNotNullType. I also need to confirm that the scalar companions (StringScalar, IntScalar, BooleanScalar, TorchVoteType) return something Apollo's builders accept. They probably now expose Apollo CompiledType instances, but that lives in the types package and needs a look.

A test should walk SELECTIONS and assert a few things. There should be one top-level field named guildUserTorchVote whose type is TorchVoteType. It should carry exactly one argument whose definition name is torchId and whose value is a CompiledVariable named torchId. Its child selections should be the nine fields in their current order, each with the expected scalar type and none non-null. It should also check that VOTE_FIELDS is non-null at the time SELECTIONS reads it, which guards the ordering.